The single-argument callback objects in the app dispatch code (ProfileWallLambda, ClipsViewerCallback, DispatchFunction, LinkEditCallbacks and the function-reference getters) implement a project-local UnaryCallback interface, not Kotlin's standard one-argument function type. Kotlin code that expects a plain one-argument function therefore cannot take these objects directly, and helpers have to cast to the local interface. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected, with each callback behaving exactly as it does today. The tests should exercise them through that standard type.

Today each of these classes extends LambdaBase or FunctionReferenceBase and implements UnaryCallback. The Kotlin side refers to UnaryCallback too. UiHelpers.forward casts its target to UnaryCallback before calling invoke. AppHelpers.castCallbackFlag and syncAndCastCallback return UnaryCallback?, and DirectMessageThreadAdapter keeps its ready callback and its view-type factory map typed that way. That private interface is why these objects don't fit Kotlin APIs that take a one-argument function. I'll make every callback class implement kotlin.jvm.functions.Function1 instead. I'm not adding an adapter layer, since wrapping every instance would add indirection and identity confusion while giving nothing back.

Java classes can use the raw Function1, so invoke(Object) keeps its signature and, apart from the case 39 cast in ClipsViewerCallback, no class body has to change beyond the implements clause. The nested call in ClipsViewerCallback case 39 casts this.target, so that cast must become Function1 as well. If it were missed, targets built as Function1 would fail at runtime. On the Kotlin side I'll write Function1<Any?, Any?>, which matches the untyped invoke. The helper casts, return types, the adapter constructor parameter and the definitionFactories map all move to that type. AppHelpers2.invokeWithOwner takes the callback as a parameter, so it changes as well. Anything that still implements or casts to UnaryCallback needs a project-wide search, because a missed cast fails only at runtime. ClickListenersTest builds a Java lambda, and that works because Function1 has a single abstract method.

In the tests I'll only change the declared type to Function1 and leave the assertions alone. That pins down that each switch branch behaves the same through the standard interface. ProfileWallLambda kind 12 does an instance check. Kind 40 matches note clicks, and kind 44 spreads only four-item lists, returning null for three. ClipsViewerCallback kind 34 gives set membership and throws NullPointerException on null. Kind 4 reports pending until the item is loaded.